The shop tests open each shop screen with a bare number: 0, 1, 2, 3 or 5. Nothing in the test code says which number is the NRG shop, the boots shop, the items shop, the vehicles shop or the coins shop. A reader has to find out what each number means somewhere else. If the activity ever renumbers its shop kinds, the tests go on passing numbers that mean something different.

The shop tests, and the info tests that reuse their helpers, should name the shop they open using the shop activity's own names for its kinds. What each test does must not change.

Today every shop test calls `openShop` with an integer literal. From the item names the tests pick, I can tell what each number means. With 0 the test picks "SportzPro Max" and drinks NRG. With 1 it buys "Training Boots". With 2 it buys "Sunglasses" and presses `btn_vehicles`. With 3 the vehicle set is bought. With 5 the test checks prices like "500 Bux" and "Personal Physio Level 2". The number 4 never appears in these tests, so I won't guess what it is. These literals are probably the same values `ShopActivity` uses to choose its content. Right now that link exists only in the reader's head.

Naming things is the whole need here, so the fix is to have the tests refer to the activity's own shop-kind constants: `TYPE_NRG`, `TYPE_BOOTS`, `TYPE_ITEMS`, `TYPE_VEHICLES` and `TYPE_COINS`. The tests then read as intent. Values defined once on `ShopActivity` can't drift apart between the production code and the tests. I still need to check where `ShopActivity` reads its type from. I also need to check whether the launching activities pass these same numbers. If they pass literals too, they should probably move to the constants in the same step.

Making shop kinds an enum would be stronger. But `openShop` takes an int, and the activity probably carries the type as an int extra through its intent. An enum would mean changing that passing path and every launcher, which is more churn than a naming clean-up deserves. Public int constants on the activity keep `openShop(int)` and the launch path exactly as they are.

The key edge case is that each constant must equal the literal it replaces. If `TYPE_ITEMS` were not 2, the sunglasses test would silently open a different shop. Luckily, most tests would then fail loudly, because `pickRow` looks for named rows like "Training Boots" or "Sunglasses" and the price checks expect specific strings. Two tests are weaker guards. `theBootHeaderIsNoBootToBuy` only picks the empty header row. `helpButtonShowsTheShopsPopoversOneAfterAnother` goes to the items shop even though its first popover text is about vehicles. So I'll check the mapping by eye rather than trust a green run. `buyTheWholeSet` also takes bare 0 and 1 before the award ids. Those look like a set index, not a shop type, so I'll leave them alone.

Beyond this test class, `InfoActivityTest` reuses `ShopActivityTest.openShop` with 1 for the boots-replacement prompt and 5 for the coins "more info" flow. Both need the same treatment, or the numbers simply survive in another file. Since `openShop` and the other helpers are shared, their signatures stay the same, so nothing else that calls them should break. The NRG test opens the NRG shop three times, and the tests that reopen a shop after buying must all use the same named constant each time.

No new test is needed, because nothing the tests do changes. The existing assertions are the guard. These are the `user.getBoot().getName()` check, the Bux arithmetic `1000 - 20 + rewards(user)`, the NRG count, the energy-to-max check, the achievement ids 47 and 49, and the "0.99 $" and "1.99 $" prices. If any constant is off by one, at least one of them should break. The whole suite should pass unchanged once the constants are in place.